The weather app has four faults that the next release should fix. When a reply fails to parse, the app dies silently, and the city list and settings are lost. The same bad reply then breaks every later start. After a city is deleted, the next city added shows the forecast of a city that was moved. The loading progress line overshoots: with three cities it is two-thirds full after the first one. On phones where the left soft key code lookup returns 0, an idle key counts as a left soft key press. Each should behave sensibly.

Today run only calls startApp inside a try that swallows everything. Any exception thrown while parsing or drawing a reply, either in the start download under dst == 1 or later in the frame loop, therefore ends the thread before the save code at the end of startApp runs. Any city added and any setting changed in that session are lost. The cached reply that caused the failure probably stays in the store, so the next start that parses it fails in the same way. I want a try that opens just before the start download and closes after the main loop. Its catch should clear xmlData[cityIndex] and fall through to the existing save code, so a failure ends the app the way Exit does. cityIndex is the city being loaded during load and the city shown during the loop, so in both cases it is the most likely culprit. I place the try here rather than around each parse call because the loop has many draw paths, and one boundary covers all of them. latestVersion has to be assigned before the try, because the code after the catch may depend on it. Exceptions thrown earlier, during setup, still end the thread quietly, and the comment on run has to say so.

The delete path clears column selCity first and then shifts the later columns left. When selCity < cityCount, the old last column keeps a full copy of the city that moved. That column now lies beyond cityCount, so it is invisible, but the next city added lands in it and shows the stale forecast and town names until it is downloaded. The fix is to drop the clear-first step. I shift first and then clear column cityCount before decrementing it. When the deleted city was the last one, no shift runs and that column is the deleted city itself, so clearing it still empties the right data. The same set of fields has to be cleared: city, rows 1 to 4 of every forecast array, both townNames rows, and xmlData.

The progress line's end x is swidth/2 plus half the text width times cityIndex/cityCount, while its start is swidth/2 minus half the width. With a width of 60 and 3 cities, it runs to center+10 after the first city instead of center-10. It reaches center+30 only at the end. The end should be the start plus the full width times cityIndex/cityCount, and the example in the comment needs correcting to match.

For the soft keys, kr already falls back to -7 when Lib_scodes returns 0, but kl does not. An idle key reads as 0, so with kl at 0 the check lastKey == kl is true on frames where nothing is pressed. On menu 3 with more than one city, that probably deletes cities on its own. I will make kl fall back to -6 in the same way.

The other class with the same structure carries the same four faults, so it needs the same changes: kl, the try around load and the loop, the delete order, and the progress line. Its run comment also needs updating. The Windows-1251 conversion there changes its threshold as well, and that deserves its own check.

The tests should delete a city that is not the last one, add a new city, and assert that the freed column's townNames, temperaturemax and xmlData are empty. They should also corrupt a cached reply with download on start off, trigger the download, and wait for the MIDlet to end. Then they should assert that the city and dst stores were written and that, after a restart, the bad city's data is empty while the first city's forecast survives.